The note-adding screen leaks resources in ordinary use. If the user leaves it right after opening it, before the background service has connected, the service binding is never released and Android reports a leaked ServiceConnection. The broadcast receiver can end up registered twice, so status updates may arrive more than once. The saving progress dialog is only hidden, never dismissed, so closing the screen can leak its window. Each save also leaves a worker thread running. Leaving the screen at any point should release the binding, receiver, dialog and background thread cleanly.

Today `onPause` and `onStop` only call `unbindService(mConnection)` when `bound` is true. `bound` is probably set only once the connection callback fires, so there is a window where `bindService` has already been called but `bound` is still false. Pausing in that window skips the unbind, and the connection leaks. The fix is to track that a bind was requested, separately from whether the connection has arrived. I'll set a `bindRequested` flag right after each `bindService` call and unbind whenever that flag is set. I'll keep `mdermservice.setBounded(false)` behind `bound`, because `mdermservice` is probably null until the connection exists. Since `onPause` clears the flag, the later `onStop` skips the unbind and doesn't call `unbindService` a second time on an unregistered connection. Unbinding whenever `bound` is false would be wrong for the same reason: it would call unbind when no bind happened.

The setup path that calls `startService` registers the receiver again. The method defined just before `onStop` also registers it. To avoid a duplicate registration, I'll unregister first, which `LocalBroadcastManager` tolerates when the receiver isn't registered. For the save flow, the result callback calls `progress.hide()`, which keeps the dialog's window alive. I'll switch that to `dismiss()`. I'll also dismiss in a new `onDestroy`, so a dialog still showing when the activity goes away is released. That assumes `progress` is always created before destroy, which still needs a check. After the task is submitted I'll call `executor.shutdown()`. The task still runs to completion, but the thread no longer lingers.

A test should pause the activity before the service connects and confirm there is no leaked-connection warning and no "Service not registered" exception. It should run a full pause and stop and confirm `unbindService` is called exactly once. It should check that one broadcast reaches the receiver only once. It should also destroy the activity while a save is in progress and confirm no window leak.